The body of each row in the follow list is written inline inside the list's item lambda. It mixes the "load the next page when the last row appears" effect with building the user row and its two navigation actions. That makes the row hard to reuse or test on its own. I want the row content to be one self-contained unit that the list just calls per index. Behaviour must stay the same: the last row still triggers loading more, and tapping a user still navigates to that user.

Right now `FollowListScreen` collects `viewModel.pages` straight into a delegated `users` value. Inside `itemsIndexed` it checks `index == users.lastIndex`. If that holds, it remembers a `FollowListLoadEffect` keyed on `viewModel` and `username` and runs it through `LaunchedEffect(index, ...)`. It then renders `FollowUserItem` with a `NavigateToUserAction` and a `UserNavigationAction`, both remembered per `navController` and `user`. I plan to move all of that into a separate item-content object built from `users`, `viewModel`, `username` and `navController`. The list then only invokes it with the lazy item scope, the index, `currentComposer` and a default of 0, which means importing `currentComposer`. I also keep the `State` returned by `collectAsState` as `usersState` and pass it in, so the row can probably read the current list through the state rather than only the value captured at that moment. `users` is still delegated from it for the empty check and for `itemsIndexed`.

To let the extracted content treat its pieces uniformly, both navigation action classes also implement `Producer`, and `FollowListLoadEffect` gains the `bi1` interface. That name is unclear, and I still need to look at what it requires. The rest of the screen stays as it is: the empty-list branch and the trailing loading item. Edge cases to keep: when a page is appended, the last index moves, so the effect has to fire again for the new last row and not repeat for the old one. A test should check that composing the last row starts exactly one load. It should also check that tapping a user navigates to the right route, with a username like "a/b" encoded as "a%2Fb".